The DAO implementations for festival, home-entrance and membership configs declare `executeUpdate` and `query` with a parameter type named `e`. That type is unclear, so the classes do not line up with the Room query interface they are meant to implement. The methods should take the proper SQLite query type so these DAOs compile and behave like the rest of the Room layer.

In FestivalConfigDaoImpl, `executeUpdate` and `query` take a parameter typed `e`. The body hands that parameter straight to `androidx.room.util.DBUtil.query(database, query, false, null)`, which works on a SupportSQLiteQuery. So `e` has to stand for SupportSQLiteQuery. The right fix is to write that type explicitly in both signatures. I should not introduce an alias or wrapper, because DBUtil and the provider interface probably expect the androidx type directly. The method bodies stay the same, including the cursor being closed in `finally`. I still need to check that this file imports `androidx.sqlite.db.SupportSQLiteQuery`.

The same mismatch exists in HomeBusinessEntranceDaoImpl and MembershipDaoImpl, so I fix them the same way. The RoomTop* DAOs also need the sqlite imports. Their DefaultImpls calls should match their own method names: getAll, getTableName and deleteAll. A compile of the DAO module is the main check. A test should confirm that `query` returns mapped items and that `executeUpdate` runs a raw SupportSQLiteQuery against an in-memory database.